The shared test helpers such as component and awaitTrue live in a class named AreaDTests, and the test class comments begin with opaque tags like "J28:". Neither tells a reader what they mean. The helpers should sit under a plainly named support class, and the comments should describe behaviour without the cryptic labels, so the suite is easier to read and maintain.

Every feature test across the pdms packages statically imports awaitTrue, and some also import component, from com.google.android.wearable.pixel.pdms.AreaDTests. That name says nothing about what the class offers. The tests include ScreeningSettingsManagerTest, the water detection tests, ModeSyncTest and the comms listener test. The class Javadoc comments also start with numbering like "J28:" or "J54 (startup part):". That numbering means nothing to someone reading the file. I am moving the helpers to a class named AppTestSupport in the same package. I am not keeping AreaDTests as a forwarding alias, because two names for the same helpers would keep the old confusion alive.

In this file that means repointing both static imports and rewriting the comment so it starts at the behaviour. The same import change has to happen in every test that uses the helpers, and some of those files are ones I am not editing directly. I should search for any remaining AreaDTests references before removing the old class. No behaviour changes here. The tests should still compile and pass exactly as they do today.